The app talks to its event bus through an in-house copy of EventBus whose method names are unclear single letters (a(), b(), c()), and files mix getDefault() with a(). That makes registration and posting hard to read and maintain. All code, including SplashActivity, should use the standard de.greenrobot EventBus with its normal, readable API.

Right now SplashActivity imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and calls EventBus.a().a(this) in onResume and EventBus.a().b(this) in onPause. What these do is only clear from where they sit: register while resumed, unregister on pause. Other classes call c(...) to post, some through a() and some through getDefault(). Since the bundled copy gives nothing beyond this, I'd rather depend on the standard de.greenrobot.event package than keep it and wrap the letters in helper methods. So register, unregister and post replace the letter calls across the project, and the import moves to de.greenrobot.event.EventBus.

In SplashActivity, register must stay in onResume before super.onResume() and unregister must stay in onPause, so the pairing is unchanged. The build file needs the library dependency, and the bundled copy can go once nothing imports it. Subscriber method names in this and other classes still need a look, because the standard bus probably finds handlers by its own naming rule. A test should check that the activity gets a posted event while resumed and none after onPause.